The rewards feedback listeners refer to the bottom sheet dialog and the Firebase database classes through unclear short package names like c_2 and c.b.b.o. Readers cannot tell what type they hold. They should use the real Material and Firebase types so the code is readable and builds against the public libraries.

FeedbackClickListener currently keeps its dialog as a c_2 imported from c.b.a.b.i. It pulls DatabaseReference and FirebaseDatabase from c.b.b.o. The naming is unclear, but the sibling FeedbackDialogClickListener builds that same dialog with a context and R.style.BottomSheetDialogTheme, so it is a bottom sheet dialog. The database types are probably the Firebase Realtime Database ones. I'll type the field and constructor parameter as BottomSheetDialog. I'll import DatabaseReference and FirebaseDatabase from com.google.firebase.database so the existing code keeps its meaning.

A local alias or wrapper would only hide the types again, so I'm not adding one. The constructor signature changes, so every listener that takes this dialog has to move together. That means the dismiss, redeem, privacy, app info, email feedback, rating and feedback submit listeners, plus whatever creates the dialog, which still needs a look. A build with no leftover c_2 references is the main check. A test could confirm that submitting feedback still writes to the database and dismisses the dialog.